The view-binding `bind` methods use a local variable named `i` to hold the resource id currently being looked up. The exception message is built from that id. The name says nothing about its purpose, which makes these methods harder to read and maintain. Rename it, across the binding classes, to something that says it holds a view id.

In `LabelValueBinding.bind`, a local `i` starts as `R.id.labelTextView` and is reassigned to `R.id.valueTextView` before the second lookup. If either `findChildViewById` call returns null, control falls through to the throw. That throw passes `i` to `getResourceName`, so the message names the first missing view. The variable is really "the id being checked", and `i` reads like a loop counter. Renaming it to `id` makes the pairing of each assignment with its lookup obvious.

This is a pure rename. Lookup order, the casts, the constructor arguments and the message text all stay the same. I am not restructuring the method, for example by throwing inside each branch, because the shared fall-through is the pattern every binding uses. The same rename applies in the other binding classes, including the comments that mention `i`. A test should still check that a missing view produces "Missing required view with ID: " followed by the resource name of the first absent view.